On devices below API 30, the directory path this helper returns for downloaded files is a relative name that starts with the Download folder name, not an absolute location. Files therefore end up in the wrong place or cannot be found. The helper should return a usable absolute path under the public Download folder on every API level.

The helper branches on API level. On the API 30 and above branch it already builds the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), then the app name and the dirname. The other branch concatenates the bare Environment.DIRECTORY_DOWNLOADS constant, which is only a folder name. The result is relative, and any File built from it probably resolves against the process working directory instead of shared storage. The existing comment even says so. The simplest fix is to use the same absolute public-directory call in the older branch as well, so both branches return the same shape. I am keeping the odd "/" plus File.separator sequence as it is, to avoid changing the format that existing callers may rely on.

With both branches now identical, the condition could collapse. I am leaving the structure alone so this stays a minimal fix. Callers that might have compensated by prepending the storage root still need a look. A test on a pre-30 emulator should check that the returned string is absolute and starts with the public Downloads directory, and it should compare the result with the API 30+ branch.